The card editor screen calls unclear single-letter methods on the action bar and casts the rewarded ad to an internal Google ads class to attach its callback. This is fragile and hard to maintain. It should use the public AppCompat and AdMob APIs, with unchanged toolbar behaviour and ad callbacks.

Right now setUpToolbar in CardEditorActivity calls m(false) and n() on the support action bar. These names are unclear and not part of the documented ActionBar API. In showads, the code casts rewardedAd to rc from com.google.android.gms.internal.ads and assigns a FullScreenContentCallback through the nested fields c.r. That cast ties the screen to internals of the ads SDK that could be renamed or moved at any time. RewardedAd already exposes a fullScreenContentCallback property, so I assign the callback there and drop the internal import. In the toolbar, I read the two calls as hiding the home-as-up arrow and the title, so I use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

CardChooserActivity is getting the same toolbar rewrite, so the two screens stay consistent. The rewardedAd!! assertion stays, which means showads still throws if the ad has not loaded. A test should check that the toolbar shows neither title nor up arrow, and that the ad callbacks fire after show.